The second paywall click listener no longer builds against the current paywall activity. It still uses the old binding field name for the empty-state view, the old way of reaching the attribution library, and old argument names for opening billing or payment, including a loading flag. The listener should compile against the activity as it is now and match the first click listener, while buy, coupon and retry clicks behave as they do today.

PayWallClickListener2 refers to activity.binding.emptyStates in three places: the guard on the buy branch and the hide calls in the two later branches. It reads activity.attributionLib as a property and calls openPlayBillingOrPaymentScreen with plan, selectedSeries and isLoading. The first PayWallClickListener already uses binding.states, but it still reads attributionLib as a property and passes logAddToCart arguments positionally. So the activity and its layout have probably moved on and this file was left behind. I would rather follow the activity's current API than add aliases back to the activity, because that keeps both listeners on one vocabulary. The state view needs to offer hide and isShowing under those names for the paywall screens, and that has to be in place alongside this.

For logAddToCart I use named arguments, contentId, contentType and content, in the same order the positional call used. That keeps the series id, screen and title mapping explicit, and a null series still passes null for both id and title. In the payment call, plan becomes premiumItemPlan and selectedSeries becomes series. The isLoading argument goes away because the function no longer takes it. I still need to check how openPlayBillingOrPaymentScreen handles loading now. Tests should check that a buy click does nothing while the state view is showing. They should also check that the add-to-cart call and the payment screen get the same plan and series, read once, and that the coupon and retry branches hide the state view.